The callbacks on the live-room bottom fragments have names and parameter names that don't match what they carry. One that shows the mic user's avatar is called onTitleChanged. One that sets the gift level is called onPageIndexChanged. Balance updates arrive through showStatusMessage, fans info arrives through onTimeUpdate, and follow-state changes arrive through onCountUpdated. Each fragment also labels the gift arguments differently. This keeps misleading readers and has already produced a confusing overflow warning. I want the names, parameters and doc comments to say what the data actually is, with no change in behaviour.

In the full-screen fragment, onTitleChanged receives a user name parameter and passes it to micAvatar.setAvatar. The listener that calls it, showMicUser, actually passes a headImgUrl, so the name is wrong. onPageIndexChanged(count) sets giftView.setLevel, and the listener reaches it from updateLevel. showStatusMessage(title, message) forwards to updateBalance, and it is fed from onBalanceUpdated(balance, totalSilver). onTimeUpdate(current, max, buffering) is fed from updateFansInfo, and the detail fragment treats its first argument as fansCount. onCountUpdated carries a user id and a follow state. sendGiftToAudience takes five arguments that the two fragments and the abstract base each name differently: comboFreq/comboCount/costTotal, combo/sizeLevel/giftType, and num/alertGiftId/playType.

The mismatches seem to come from generic names that were never corrected. The LiveRoomListener javadoc about praiseNum overflowing when narrowed from onTimeUpdate is a product of those names. A user id and a follow state are not a count pair, so the warning is misleading and should go. I am renaming rather than adding wrapper methods, because keeping the old names alongside the new ones would preserve the confusion. I am taking the names from the listener methods that already describe the data: showMicUserAvatar, onLevelChanged, showBalance, onFansInfoUpdated and onFollowStateChanged. For the gift parameters I am settling on audience, comboStart, comboEnd and groupCount. Whether those match what buildRecvGift really expects still needs a look in the presenter.

This has to land everywhere at once. That means the LiveBottomFragment abstract declarations and their doc comments, both fragment overrides, the call sites in LiveCenterProfileListener, and the matching methods on LiveRoomView.LiveRoomListener and its implementers. Argument order must not move, so the bodies do exactly what they did before. The compiler will catch any missed override. A test only needs to check that each listener entry point still reaches the same fragment behaviour: the avatar is set from the URL, the gift level is applied, and the balance text is shown.